The null checks in BleConnection call v1.i_2.f and v1.i_2.e. Nobody reading the code can tell what those calls do. The same pattern appears in the other transport, PIN and storage classes. These checks should read as the standard Kotlin runtime null-check calls, so that BleConnection's constructor and sendCommand are easy to follow and match the other files. Behaviour must not change.

Right now BleConnection guards its `device` constructor argument and the `command` argument of sendCommand with v1.i_2.f. It checks the result of getBytes with v1.i_2.e. From how they are used, the first is a parameter null check and the second checks that an expression value is not null. The names give no hint of this. The sibling classes (BluetoothLink, WorkshopPinStore, PinHasher) are moving to kotlin.jvm.internal.Intrinsics at the same time, so BleConnection should follow.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the same argument names and messages ("device", "command", "getBytes(...)"). I'm not removing the checks or swapping in Objects.requireNonNull. That would change exception types and messages, and the other files keep the Intrinsics form. The v1.i_2 helpers probably still exist for other callers, so that needs a look before anyone deletes them. Opaque names such as B1.a_2.b are a separate question, and I'm leaving them. For tests, I'd check two things. Passing a null device or command should still throw. A valid command should still be sent with "\r" appended.